The share dialog's close analytics event never seems to be sent. Closing the share popup, whether by tapping outside or dismissing it from code, should reliably report one pop-close event. Without it, the popup's exit data is missing from analytics.

Right now `onCreateDialog` in ShareFragment sets an `OnDismissListener` on the dialog that calls `trackPageExit`, which sends `Analytics.createPopCloseRequest`. As I understand `DialogFragment`, it registers itself as the dialog's dismiss and cancel listener after `onCreateDialog` returns. That replaces our listener, so the lambda probably never runs and the close event is lost. Adding another listener on the dialog would run into the same overwrite. The hook the framework supports is overriding `onDismiss(DialogInterface)` on the fragment, so I move the tracking there.

I call `super.onDismiss` first so the fragment's normal teardown still happens. `CommonDialogFragment` may already override `onDismiss`, which still needs a look. I also update the KDoc on `trackPageExit` so it names the new caller. The cancelable and touch-outside settings stay as they are. A test should check that each way of closing, an outside tap or a programmatic dismiss, sends exactly one pop-close request and does not send a duplicate.